The enum-style kind classes, ReceiverThreadConfigQosPolicyKind among them, use double-underscore names for the constructor parameter and for the local variable in valueOf. Names like __ordinal and __tmp are hard to read and break normal Java naming conventions. I want ordinary, descriptive names in these classes. Behaviour must stay exactly the same, and each class should match the others.

Today the private constructor of ReceiverThreadConfigQosPolicyKind takes __ordinal and stores it in _ordinal. valueOf(int ord) holds its answer in a local called __tmp, starting at null, and walks an if/else chain over THREAD_PER_PORT, THREAD_PER_KIND and THREAD_ALL_PORTS. Any other value throws IllegalArgumentException with the message "unknown ReceiverThreadConfigQosPolicyKind value: " followed by ord. Neither name tells a reader anything.

I'll rename the parameter to ordinal and the local to result. A bigger cleanup, such as a switch or a lookup array, would also change the structure. I'm keeping this to a rename so behaviour is plainly untouched. The field _ordinal stays as it is, because ordinal() returns it. The parameter ordinal does not clash with the method ordinal(), since Java keeps method names apart from variable names. QosPolicyId_t gets the same renames so the classes stay consistent. Its valueOf returns null for unmatched values rather than throwing, and that difference stays. Other generated-style kind classes probably follow the same pattern and still need a look. A test should check that valueOf(0), valueOf(1) and valueOf(2) return the shared instances by identity. It should also check that any other value, such as -1 or 3, still throws IllegalArgumentException with the same message.